The in-app web screen hands the user's login token to whatever page asks for it through the JS bridge. Once the user follows a link or gets redirected to another site, that site can also read the token. The token should only go to pages on the same host the screen was first opened with. Other pages should get an empty answer and otherwise keep working. The screen also currently lets HTTPS pages load any plain-HTTP content. It should use the WebView's more restrictive compatibility behaviour for mixed content instead.

Right now `jsbridgeGetToken` calls `handler.complete` with `SystemConfigurationManager.getInstance().getSystemCurrentToken()` for any caller, no conditions. The screen reads `mUrl` from the intent extra, but nothing checks the page that is asking. Separately, `setMixedContentMode(0)` is the always-allow mode, which lets HTTP subresources load into HTTPS pages without limit. I'm switching that to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and naming the constant so the intent is readable.

For the token, I'll parse the host out of `mUrl` once in the intent handling and keep it in a field. Re-reading the URL later won't do, because after navigation it reflects the current page, not the one the screen was opened for. When the bridge method is called, I compare that stored host with the host of the page currently loaded. Bridge methods probably run off the main thread, while `getUrl()` has to be called on the UI thread. So I'll post the check and the completion onto `binding.webView` rather than call `getUrl()` inline. I also need to confirm that `mWebView` and `binding.webView` are the same instance, since I read the URL from one and post through the other.

The edge cases mostly fail closed. A missing `mUrl` leaves the stored host null. A null current URL, or a URL with no host, also counts as not trusted. In every one of these cases the handler completes with an empty string instead of never completing, so page scripts waiting on the callback don't hang. Matching is an exact host comparison, so subdomains and scheme differences aren't treated specially. Tests should cover four things. A page on the opening host gets the real token. After navigating to a different host, the call returns "". A null `mUrl` returns "". The handler always completes.